The custom views read their XML attributes through a hand-kept `Styleable` holder class instead of the attribute arrays the build generates. Each view should read its attributes from the generated resource declarations, so the arrays always match what the XML declares.

Right now CustomHeaderBottomSheet, along with ToolbarButton, CustomToolbar, FooterItemView, DialogHeader, RatioLayout and the rest, call `obtainStyledAttributes(attrs, Styleable.X)` on arrays from `ir.bratarex.yamchi.Styleable`. Every view then reads values by raw index. For this view, 2 is the title, 1 is close visibility and 0 is back visibility. Those indices only work if the hand-kept arrays list the attributes in the same order the generated `R.styleable` arrays do, and that copy can drift whenever an attr is added.

I'll switch each call to `R.styleable.<Name>`, drop the `Styleable` imports, and add an `R` import where a file like RatioLayout lacks one. I'm keeping the numeric indices rather than moving to named `R.styleable.X_attr` constants, to keep the change small. That means I still need to confirm each declare-styleable's order matches the index comments, which matters for ItemCustomButton's index 17. Once nothing uses `Styleable` it can probably be deleted. A test should inflate each view with attributes set and check that title and visibility land where the comments say.